The flag in ManageSlotFragment that decides whether an OpenVPN disconnect sends the user back to the home screen has a misspelled name, "VPM" where "VPN" is meant. The typo makes the flag harder to find by searching and muddles what it refers to. The flag should be spelled correctly everywhere it appears, with no change to behaviour.

Today navigateHomeOpenVPM starts out true. In the disconnect handling, it gates the call to navigateToHome(true) and is then set back to true. The one place that sets it to false is the reconnect path near the end of the class. There, fragment.navigateHomeOpenVPM = false is set after the current connection is disconnected through connectVPNHelper's mService, and just before connectOpenVPN(). That way a planned reconnect skips navigation for that one disconnect. The logic is sound; only the name is wrong, so this is a pure rename to navigateHomeOpenVPN.

There are four places to change: the declaration, the check and reset in the disconnect handler, and the assignment through the fragment reference. The explanatory comment mentions the flag by name and should be updated too, so it stays accurate. It is a public var, so I still need to search the project for any other reference to the old name; leaving one would break the build. No test has to change. At most, a check should confirm that a reconnect still skips one home navigation and that the flag is true again afterwards.